Nothing checks that label icons given as resource paths in a style, such as "/sans.png", are loaded from the program's own resources beside the text and counted in the label's size. A path that cannot be found must leave the label's size unchanged.

Labels take their icons from style properties. The test's `style` helper sets keys 190 and 191 to resource paths, which are probably a leading and a trailing icon. A bare `Label` with text "icon" gives a baseline from `getPreferredWidth(2000, 2000, 100)`. No test yet checks that a path like "/sans.png" is resolved the same way `Context.loadImage("/sans.png", null, false)` resolves it, or that a missing file is dropped quietly rather than throwing or adding space. Since only the test changes, I assume the loading code already behaves this way and only needs to be pinned down.

To keep the test stable across fonts and platforms, I compare against measured values, not fixed pixel numbers. With both icons set, the preferred width must be at least the plain width plus twice the width of the loaded image. `contentHeight` must be at least the image's height. With only "/missing.png" set, the width must equal the plain width exactly. I use a generous 2000 by 2000 area so that no wrapping or clipping affects the comparison.